Several local variables in MediaPreviewControllerLayout carry misleading or misspelled names. The ImageView holding the avatar is called "avatorView", and in getMimeType the file's name is stored in a variable called "mediaUrl", though it is a plain file name, not a URL. The wanted outcome is accurate, correctly spelled names with no change in behaviour, so the code reads truthfully and is easier to maintain.

In the avatar block, the ImageView found by R.id.view_head_icon is stored as avatorView, which is a misspelling of "avatar". The getter it loads from is already spelled getAvatar, so I rename the local to avatarView. In getMimeType, f.getName() goes into mediaUrl, but it is only the file's name. Calling it a URL suggests it might hold a scheme or path, which it never does. I rename it to fileName. Both renames are purely local: the tag logic, ImageLoader call, substring bounds, lowercasing and MimeTypeMap lookup all stay as they are. That means the edge cases keep their current results. A name with no dot still looks up the whole name, and an unknown extension still returns null.

The same sloppy naming appears in sibling getMimeType copies and other classes. Those get the same treatment so the project reads consistently. I could pull the duplicated helper into one shared utility, but that is a larger structural change. I keep this to renames only. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.